LoadingView's state methods have inconsistent names across the app: success is `hideLoading` in some screens and `showContent` in others, failure is `showFailed` or `showError`, and empty is `showEmpty`. The LoadingView API is being unified. This live shopping screen needs to move to the unified names (`loadSuccess`, `loadEmpty`, `loadFailed`), along with the status bar helper's renamed entry point. Otherwise it will fall out of step with the shared view and helper and stop compiling.

In this activity, the detail request callback calls `hideLoading` on the loading view once a response arrives. It then calls `showEmpty` if `detailEntity` is null, and `showFailed` in `onFailure`. Setup calls `StatusBarHelper.setStatusBarStyle(this, 0, false)`. The rest of the project is moving to one vocabulary for LoadingView: `startLoading`, `loadSuccess`, `loadEmpty`, `loadFailed`. Other screens already use it, for example where `showContent` and `showError` become `loadSuccess` and `loadFailed`. So I rename the calls here one-for-one, and also call the status bar helper as `setStatusBar` with the same arguments.

The order of calls stays the same. Success is still marked before the null check, so a null body still ends in the empty state rather than the failed state, and the retry handler is still not offered. The `enterTime` reset and the `SYS_READ` integral call stay where they are. I won't add any adapters that keep the old names, because the aim is a single API. I still need to search the project for leftover callers of the old LoadingView and StatusBarHelper names, including Java files. A check should confirm that a null body shows the empty view and a failure shows the failed view.